The avatar cache helper in ImageOptions is named cacheAvatar, but it drops an avatar's address from the memory and disk caches before a new upload. The name says the opposite of what happens, which misleads anyone calling it. It should carry a name that matches its behaviour.

ImageOptions.cacheAvatar takes a URL, returns early when the URL is null or the ImageLoader is not initialised, and otherwise evicts that address from the memory and disk caches. Its Javadoc says so. The point is that the next display loads the new picture even when the server keeps the same address. In FillRelationActivity, the comment above the call even has to explain that the old avatar is "passed to cacheAvatar", and that reads as if we were storing it. I'm renaming the method to removeCachedAvatar rather than only rewording the Javadoc, because the name is what callers see.

This is a pure rename with no change in behaviour. The session and uid guard and the TextUtils.isEmpty check stay as they are. Every caller has to move with it: FillRelationActivity, ModifyPersonalInfoActivity and ModifyBabyInfoActivity.uploadAvatarThenUpdate. I'll also update the comment in FillRelationActivity. I still need to search the project for any other cacheAvatar references. A test should confirm that after the call, the old URL is gone from both caches and a null URL is a no-op.